Saving a fetched user-info entity into the session, and persisting it when it has a user id, is buried in an inline lambda inside the presenter's stream setup. It cannot be reused or tested without building a Flowable. It should be callable and testable on its own.

Right now `toObservable` wraps the entity in `Flowable.just` and maps it through a lambda. The lambda calls `UserSession.getInstance().setUserInfo(detail)`. It then saves through a new `UserInfoDetailDao` only when `detail` is non-null and `getUserId()` is not empty, and returns the same instance. The session update and the conditional save are the real behaviour, but they exist only as an anonymous function, so checking them means subscribing to a stream.

I'll move the side effects into a static, package-private `bindAppState2Entity` so tests and other callers can invoke it directly. `toObservable` will then map through a single shared `UserDetailPassthrough.INSTANCE` instead of a fresh lambda. I still need to confirm that this mapper calls `bindAppState2Entity` and returns the entity unchanged, because otherwise the session and persistence steps silently disappear from the stream.

The null check also matters more now. `Flowable.just` probably rejects null, so in the stream it rarely fires, but a direct caller could pass null. A test should pin down three cases. First, an entity with a user id updates the session and is saved. Second, an empty user id still updates the session but skips the save. Third, null is stored in the session without a save.